The form binding class and its sibling bindings still expose their root view through the androidx ViewBinding contract. The rest of the project expects them to use its own root-provider interface, as their class comments already describe. Until they do, they cannot be handled uniformly with the other bindings.

Right now EditFormBinding implements androidx's ViewBinding, and its overridden getRoot() returns the final ConstraintLayout root. Yet the class comment already says a() returns root, so the code and its description disagree. The same holds for the other binding classes, including the ones with a stored type field, where every case returns root. The fix is to make each class implement the project interface a_2 from package v0, and to rename the override to a(), keeping the body as is. What that name stands for is unclear to me, but the comments assume it. I could keep ViewBinding and add a() alongside getRoot(). That leaves two ways to get the same view, so I swap the contract outright.

Any caller still using getRoot() on these classes has to move to a(). The nested RelativeHeaderBinding field probably needs the same treatment, which still needs a look. A test should check that each binding is usable as an a_2 and that a() returns the exact root instance. For the typed bindings, it should check this for every type value.